Emphasis animations read from files come out with the wrong extras. The filter's switch on EmphasisEffect uses constant names that don't match the emphasis presets they are meant to handle. So font changes, font styles, transparency, spin, font size, grow/shrink and colour changes don't get their matching set, rotation, scale or colour extras. Each preset should get the extra that belongs to it.

Right now buildExtras in AnimTypeFilter converts effect.g() with EmphasisEffect.b and switches on labels like COMMAND, STYLES, PERCENT, COLOR_PULSE, LINES, SIZE and COLOR. Those names read like generic animation kinds, not emphasis presets. The neighbouring factories are moving to real preset names for the same kind of enum: OnClick/WithPrevious/AfterPrevious, Count1..Count10, Complementary_Color, Darken and Lighten. So I'll key each branch by the preset it serves. Change_Font goes to applySetValue, Change_Font_Style to applyFontStyles, Transparency to applyPercent, Spin to applyRotation, Change_Font_Size to applyDuration and Grow_Shrink to applyScale.

The three colour presets, Change_Fill_Color, Change_Font_Color and Change_Line_Color, share one branch to applyColor rather than each getting its own. Anything else still falls to default. A test should feed each preset id through buildExtras and check which apply method runs, including all three colour variants. It should also check that an unlisted preset reaches the default branch.